The switch-row view holder in UserFragment is still typed against the project's own LayoutBinding type. Row bindings should be handled through the standard AndroidX ViewBinding contract, like the other screens' bindings, so the fragment doesn't rely on a separate custom binding abstraction.

Right now UserFragment implements ViewHolderFactory. Its createViewHolder inflates SwitchRowBinding and returns it as binding.LayoutBinding. The generated binding classes in the project, such as SheetEmojiPickerBinding and FragmentEmojiReactionUsersBinding, implement androidx.viewbinding.ViewBinding. So the natural common type is ViewBinding, not a home-grown layout binding type. I'll change the import and widen the declared return type of createViewHolder to ViewBinding. The body stays SwitchRowBinding.inflate(inflater, parent).

This override only compiles if ViewHolderFactory declares ViewBinding or a supertype of it as the return type, so that interface probably has to move to ViewBinding too. Any other implementers and callers need the same change. I also need to check that SwitchRowBinding implements ViewBinding and has an inflate overload that takes just an inflater and a parent. The generated classes I know of only offer inflate(inflater) and inflate(inflater, parent, attachToParent), so that needs a look.

A test should confirm the row still inflates, that getRoot returns the switch row's root view, and that the rows render as before.